The shared utility class T has a null-or-empty list check named Opinionlist. The name says nothing about what the method does, so anyone reading a condition like `if(!T.Opinionlist(alist))` in the seat-selection screen or the order screen has to open T to learn that it means "the list has something in it". Please give this helper a name that plainly says it tests for a null or empty list. Update every caller so the project still compiles. Behaviour must not change: the seat zones, unavailable seats, selected-seat totals and coupon loading should all work exactly as they do now.

Today T.Opinionlist(List) returns true when the list is null or has size 0. Its own doc comment already says "True for a null or empty list". Callers negate it almost everywhere. In ChooseSeatActivity, each isSeatpartitionA through isSeatpartitionH runs the zone lookup only when its list is non-empty and otherwise returns 0. The unavailable-seat check, the selected-seat count and price refresh, OptimizationTraversal and onClick use the same guard. onClick also uses the un-negated form to show the "您还没有选座！" toast when nothing is chosen.

The problem is only the name. "Opinionlist" is unclear, and it makes the guard read like a judgement call instead of an emptiness test. Because the negated form is so common, reading the code means flipping the meaning in your head at each site. That is risky next to logic like the partition numbering and the price total. I want the name to say the same thing the doc comment already says.

I am choosing isEmpty. It matches the familiar Collection.isEmpty idiom and keeps the return value exactly the same, so every call site only swaps the method name. I considered an inverted helper such as isNotEmpty, which would drop the many `!` prefixes. But that would change the polarity of every condition and invite off-by-negation mistakes in a change that is meant to be purely mechanical. I also considered calling list.isEmpty() directly, but that loses the null tolerance, and some of these fields, like usableCouponentitylist taken from a server response, may well be null. So the static helper stays, and only its name changes.

There are few edge cases because the body does not change. It is still `list == null || list.size() == 0`, so null and empty lists both count as empty, and a list holding blank tokens still counts as non-empty. The unavailable-seat loop skips those blank tokens on its own. A static method named isEmpty on T does not clash with List.isEmpty, because it is called as T.isEmpty(list) with an argument. It would only be ambiguous if T defined another isEmpty overload that a raw List or null argument could also match, and I need to check T for that.

Renaming a public static method breaks every caller at compile time. So I must update all uses in ChooseSeatActivity: the eight zone methods, the unavailable list, the adapter removal path, OptimizationTraversal and both checks in onClick. In MakeOrderActivity, getUsabCoupon uses it twice, once on modelList before clearing and once on usableCouponentitylist. I will search the whole project for any other callers, including reflection or string references, though I expect none.

A test should fix the semantics under the new name. T.isEmpty(null) and T.isEmpty(an empty ArrayList) return true, and a one-element list returns false. At the screen level, a null or empty zone list should still make the partition method return 0. With no seats chosen, onClick should still show the toast instead of starting MakeOrderActivity. Clearing the coupon list should still be skipped when it is null.